Two bugs in the charging flow need fixing and locking down with tests. First, when the pile lookup after a QR scan is slow and the code stays in front of the camera for a couple of seconds, the scan screen can end up stacking more than one confirm dialog for the same pile. The user should see exactly one. Second, if the user turns on the flashlight on the manual pile-number screen and then leaves, the camera is never given back, which can break the camera for the scanner or other apps. Closing the screen should release it.

Today, in the charging tests, the `show` helper does two things in one go. It builds a QR bitmap at the camera's preview size, pushes it through `invokePreviewCallback` as a single NV21 frame, and then returns `confirmDialog()`. That is fine for the happy path. It cannot describe the case I care about, where the same code reaches the decoder twice while the server is still thinking. So I am splitting out a `frame(cap, content)` helper that only feeds a frame. `show` becomes frame plus confirmDialog, and existing callers keep the same behaviour.

For the slow-lookup test, I hold the `server` monitor so the fake backend cannot answer. Inside that block I feed the code, advance the main looper by 2100 ms, and feed it again. That is "in view for over two seconds", which is probably past whatever re-decode throttle the capture screen has. After releasing the lock I wait for the dialog, then spin a few short sleeps and idles so any second lookup response has a chance to land. The test then asserts that the shown dialogs contain exactly one `ConfirmScanDialog`. Counting instances, rather than only checking the latest dialog, is what pins the duplicate. The fix on the capture side probably has to ignore a repeat decode of the same code while a lookup or dialog is pending. I still need to look at how CaptureActivity gates that.

For the number screen, `InputNumberActivity` opens `mCamera` for the torch, and before this change it has no `onDestroy` that releases it. I am adding an `onDestroy` that releases the camera and nulls the field. Also, the `tv_light` click now bails out when `getCamera()` returns null, so a device without a usable camera does not crash on the toggle. The test registers a back-facing camera through `ShadowCamera.addCameraInfo`, so Robolectric can open one. It builds the activity with an `ActivityController` and clicks the light. It checks the flash mode is `FLASH_MODE_TORCH`, then drives the activity through pause, stop and destroy, and asserts `shadowOf(cam).isReleased()`. I read the camera from the field before destroy, because the field is nulled afterwards. `clearCameraInfo` runs in a finally block so other tests don't inherit the fake camera.

New imports are needed: Robolectric, ActivityController and ShadowCamera. I am deliberately not testing the torch-off path here. The point is that leaving the screen with the torch on still frees the device.